The analytics logger calls its collection, map and event-stream helpers through short one- or two-letter method names such as `g`, `e`, `a`, `b` and `c`. These do not say what they do and do not read as the public RxJava and Guava APIs the class depends on. That makes the push-replay flow and the event parameters hard to review and risky to change. The calls should use the libraries' standard, readable method names, with no change in behaviour: the same events, the same parameter maps, the same queuing and replay of push events.

This class sends every analytics event through a handful of library calls. The constructor subscribes to `Event.Visible` on the event bus, maps each event through `ResultMapper`, applies one more operator, and subscribes with `BusEmitConsumer` and `ThrowableLogConsumer`. All three operators are written as `g`, `e` and `a`. The visibility handler drains a queue with `a()`, `b()` and `c()`. Push events are queued on `pushRelay` with `a(...)`. Every event parameter map is built with `ImmutableMap.b` for one pair or `ImmutableMap.a` for two pairs. None of these names says what it does, so a reviewer has to guess. They also probably do not resolve against the public RxJava and Guava APIs, and the companion files with the same kind of calls point the same way.

The fix is to give each call its real library name without changing meaning. For the bus chain, `g` takes a function, so it is `map`. The final call takes an `onNext` consumer and an error consumer, so it is `subscribe`. The middle operator takes no arguments and sits between the mapping to a visibility value and the consumer, so `distinctUntilChanged` is the reading that fits. With it, the consumer only sees real changes of visibility. I should still confirm that against how `ResultMapper` and `BusEmitConsumer` are used elsewhere before I settle on it. For the queue, the loop checks a count, reads the head and then drops it, which is `size()`, `peek()` and `remove()`. Because `remove()` runs only after `size() > 0`, it cannot hit an empty queue. For `pushRelay`, `add` matches how it is filled by `onPushReceived` and `onPushOpened`.

For the maps, both `a` and `b` become `ImmutableMap.of`. The one-pair and two-pair overloads already cover every call site, so no builder is needed. I considered switching to plain `HashMap` or a builder to avoid Guava's strictness. I decided against it: the point is readability with the same behaviour, and `of` is the idiomatic one-line form for these fixed, small maps.

There are a few edge cases to keep an eye on. `ImmutableMap.of` rejects null keys and values, and it throws on duplicate keys. The keys are all distinct literals, so duplicates are not a concern. Values such as `roomId`, `videoId`, `imageUrl` or the hashed user id could be null at some call sites. I expect the current calls behave the same way, but that still needs a look so that a null `roomId` in, say, `logAppBackgrounded` does not start crashing. `logSentEmoji` passes an `int` that gets autoboxed, which is fine with `of`. The replay drain keeps its split-into-two-parts check, so an entry whose push type contains a space is still skipped.

The same kind of renaming runs through other classes: cloud-function parameters, the image loader's Glide and sorted-map calls, the Gson factory, and the permission requester's Multimap and Rx calls. I will do those in the same pass so that one naming style holds across the codebase. A few chained calls in those files keep their short names for now and need separate attention.

Tests should pin down the behaviour that has to survive. Each logging method should still send the expected event name with exactly the expected key/value pairs. Push events logged while `pushEnabled` is false should be queued as "received …" or "opened …" and replayed in FIFO order only once visibility turns true. Entries added while visibility is false should stay queued. Repeated identical visibility events should not trigger extra work in the consumer.